The icon layout settings listeners store their owning activity and preference key in fields with unclear names, this$0 and names starting with a dollar sign such as $labelColorKey. This makes the small listener classes hard to read and maintain. Give these fields plain descriptive names across the icon layout listener classes. Every behaviour should stay exactly as it is.

Today IconLayoutLabelColorClickListener keeps the IconLayoutActivity in a field called this$0 and the preference key in $labelColorKey. onClick builds a ColorPickerPreference for "ui_dock_background_color", seeds it with LauncherPrefs.getInt under that key with R.color.hotseat_bg as the default, shows the dialog, and passes the same activity and key on to IconLayoutLabelColorChangeListener. Its siblings (the change listener, the scale seek bar, single-line, label-visible and shadow listeners) use the same naming scheme. The names carry no meaning and look like compiler internals, which is reason enough to rename them.

I am renaming the fields to activity and labelColorKey, matching the constructor parameters. In the click listener, onClick already declares a local variable named activity. That is harmless because the field is always reached through this.activity. The siblings get the same treatment so the naming is consistent, and the handoff to IconLayoutLabelColorChangeListener keeps the same constructor signature. The fields are package-visible, so I still need to check whether anything else in the package reads this$0 or the dollar-prefixed names directly. Since behaviour is unchanged, a test only has to confirm that picking a label color still saves it under the given key and updates the swatch and previews.